Copying a multiple-charts item leaves the copy sharing its guide line values with the original, so editing one copy changes the other. Separately, loading a saved list of items from JSON fails because of an off-by-one read past the end of the array. Both should work reliably.

Right now clone() in ClassComponentMultipleChartsItem just returns super.clone(). That is a shallow copy, so horizontalLine_value, which is an array, is the same object in the original and the copy. Any edit to a guide line value in one item shows up in the other. I keep super.clone() for every other field and only replace the array on the copy with horizontalLine_value.clone(). That is enough if the elements are primitives or immutable, which is probably the case for guide line values; I should check the element type. Writing a field-by-field copy constructor is not worth it when only this one field is shared. The array could be null, and then clone() would throw. That also needs a look, to see whether the field is always initialised.

In the JSON loader the loop runs while i <= jArray.length(). On the last pass it calls getJSONObject on an index that does not exist. That throws into the catch block, so the list probably comes back incomplete or broken. The bound should be strict. Tests should check two things. First, changing the copy's guide line array must leave the original unchanged. Second, parsing an array of N items must return exactly N items.